The network settings dialog code relies on raw literals where the platform already provides named constants. These are the positive-button index -1, the "android.settings.SETTINGS" action and the "android.net.conn.CONNECTIVITY_CHANGE" broadcast. The literals are hard to read, and a typo in one would fail silently. The code should use the framework's named constants, with no change in behaviour, so the intent is clear to anyone maintaining it.

Right now NetworkSettingsDialog fetches the positive button with getButton(-1). Its click handler builds an Intent from the string "android.settings.SETTINGS", and the constructor registers the NetworkChangeReceiver with an IntentFilter on "android.net.conn.CONNECTIVITY_CHANGE". All three values equal framework constants: DialogInterface.BUTTON_POSITIVE, Settings.ACTION_SETTINGS and ConnectivityManager.CONNECTIVITY_ACTION. The fix is to reference those constants directly and import android.net.ConnectivityManager and android.provider.Settings. DialogInterface is already imported. Because the values are the same, there is nothing to adjust in the onShow logic or the runOnUiThread wrapper. I'm not switching to a NetworkCallback-based approach, because that would change behaviour and this cleanup is only about readability.

The same cleanup belongs in nearby code. NetworkChangeReceiver should use Context.CONNECTIVITY_SERVICE instead of "connectivity". VivoSdkManager should use Build.VERSION_CODES.KITKAT for 19 and Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which needs the Intent import there. A test should only confirm that the button still opens system settings and that a connectivity broadcast still reaches the receiver.